The private-videos list screen still builds its unlock, delete and SD-card hint dialogs with the in-house `ThemedDialog` types. It also walks SD-card trees through the in-house `SafDocument` wrapper. Other screens, such as the video list and the player, are moving to the standard AndroidX dialog and document-file classes. This screen needs to follow, so that the shared listeners and helpers take one dialog type across the app. The goal is to drop the obscure wrappers without changing behaviour. Unlocking, deleting and SD-card unlocking through a granted tree URI must work as they do today.

`UmvalPrivateListActivity` keeps two dialog fields, `currentDialog` and `sdcardHintDialog`, typed as `ThemedDialog` from package `j`. It builds every dialog through `ThemedDialog.ThemedDialogBuilder`: in `showUnlockDialog`, in `showDeleteDialog` (which creates and shows the result as a local `themedDialog`), and in `showSdcardHintDialog` with an inflated custom view. For SD-card work, `unlockWithGrant` and the loop over `itemsList` near the bottom create a `SafDocument` from `w0` via `fromTreeUri`. `unlockOnSdcard` then takes that document as a parameter and renames through it. The package names `j` and `w0` are unclear and say nothing about what these classes are. Beyond the package names, `ThemedDialog` and `SafDocument` are used here for building and showing a dialog, including reading the builder's `params` field, and for `fromTreeUri` plus a path walk and a rename on the result.

The reason to change this now is that the code around it is moving. `UmvalVideoActivity`, `VideoPlayerActivity`, `CancelClickListener` and `RenameClickListener` are switching their dialog types to `androidx.appcompat.app.AlertDialog` and their tree handling to `androidx.documentfile.provider.DocumentFile`. If this activity keeps the old types, the project carries two dialog types and two document types for the same job. Any helper shared with the other screens would then have to accept both.

I'll do a straight type swap and leave the logic alone. The imports become `AlertDialog` and `DocumentFile`. The fields and locals change type, and the builders become `AlertDialog.Builder`. `unlockOnSdcard` gets a `DocumentFile` parameter, and the delete dialog's local is renamed to `alertDialog`. The call shapes already match: a builder taking a context, `setTitle`/`setMessage`/`setPositiveButton`/`setView`, `create()`/`show()`, and a static `fromTreeUri(context, uri)`. I could write a thin adapter that keeps the old names on top of AndroidX. That would keep the unclear names alive and leave the screens inconsistent, so I'll skip it.

One spot needs care. `showDeleteDialog` reads `deleteDialog.params` into an `AlertController.AlertParams`, and `UmvalVideoActivity` writes `builder.params.mView` in the same way. I have to check that this field exists on the builder type I switch to, and that the `AlertController` import resolves to the matching class. If it doesn't, the params handling has to go through public builder methods instead. Likewise, the methods called on the document inside `unlockOnSdcard` and the path walk, such as finding children and renaming, need checking against `DocumentFile`'s API. That includes how a null result from a missing child is treated.

The path walk itself does not change. It splits the absolute path on "/" and starts at index 3, treating the tree URI as the volume root. The comment that a fresh root document is needed for each file still holds, because the walk reassigns the variable. Only the constructing call changes. Edge cases are the same as before: a file nested deeper than the tree root, a missing child part-way down, and a file name starting with the leading dot that the rename strips with `substring(1)`.

For tests, I want the unlock dialog's positive button to still trigger the unlock. The delete dialog should delete a single item when `singleDelete` is set and otherwise the current selection. The SD-card hint dialog should show its custom view and have working yes/cancel buttons. On a device with a granted tree URI, unlocking a hidden file on removable storage should rename it to the name without the leading dot and update the list. Checking this against both a single item and several items pins down the per-file root document.